HomeTabsFragment, the fragment behind the bottom navigation tabs, is written against short, unclear names instead of the AndroidX Fragment API. Its lifecycle override, layout inflation, options-menu flag, activity lookup, toolbar title updates and fragment transaction all go through one-letter calls that nobody can read, check or safely compile against the standard library. Please rewrite it with the standard AndroidX Fragment, FragmentManager and FragmentTransaction calls, keeping the same tab behaviour: the dashboard opens on first show, tapping a tab sets the title and swaps the content area, and the rest of the fragments are cleaned up the same way.

Right now HomeTabsFragment imports a, a0 and r_2 from an unclear package and calls methods such as K(), s(), c(true), m() and o(). Reading them in context, K() is the start callback and sets the field H to true, which the sibling fragments describe as marking the lifecycle call as handled. s() gives the layout inflater, c(true) turns on the options menu, and m() returns the host activity that gets cast to HomeActivity. On that activity, o().a("Clients") sets the action bar title. Inside this fragment, o() returns a fragment manager, new a(fm) opens a transaction, ft.a(R.id.container, currentFragment) puts the tab's fragment into the container, and the final ft.a() commits it.

None of this can be maintained. I can't tell whether a call is an add or a replace, or which manager is in use, without guessing. The real AndroidX Fragment also requires onStart to call super, which is what setting H was doing by hand. So I'm mapping each call to its named API: onStart() calling super.onStart(), getLayoutInflater(), setHasOptionsMenu(true), getActivity(), getSupportActionBar().setTitle(...), and a FragmentManager plus a FragmentTransaction from beginTransaction(), finished with commit().

The two choices that take thought are the manager and the transaction operation. R.id.container is a view inside this fragment's own inflated layout, since it is the containerLayout handed to MainNavigationBinding. Fragments placed there belong to this fragment, so getChildFragmentManager() is the right owner. The parent or activity manager would look up a container it doesn't own. For the operation I'm using replace rather than add. Each tap creates a fresh ScheduleFragment, ListClientFragment or DashboardFragment through newInstance(), and add would stack them on top of each other in the container. replace leaves exactly one visible tab fragment, which is what a bottom navigation bar means. I'm keeping the plain commit() that was already there and not adding a back stack entry.

Behaviour that must stay the same: the guard around currentFragment still holds. If Chat or Profile is tapped before anything else, currentFragment is null and no transaction runs; those tabs only change selectedTitle and the action bar title. The first-show logic also stays. When the activity is a HomeActivity whose pendingFlag is false, the listener is registered before setSelectedItemId(R.id.action_dashboard), so that selection runs onNavigationItemSelected, loads the dashboard, and then sets pendingFlag. Otherwise showMessage(selectedTitle) is called again. Schedule and Dashboard still go through showMessage, while Clients, Chat and Profile set the action bar title directly.

The same cleanup runs through the other fragments. ListUnpurchasedFragment and ListPurchasedFragment move to onViewCreated, onResume and onStart, and the retry lambda becomes onResume(). Their request payloads move to Gson's JsonObject, and the showcase moves to TapTarget and TapTargetSequence builders. SuppliesListFragment moves to onCreateView, onOptionsItemSelected and startActivityForResult. Any fragment still overriding a one-letter lifecycle method would silently stop being called once the names change, so the remaining ones need a look.

For tests, I want to check that HomeTabsFragment starts without a super-not-called failure. On first show with pendingFlag false, the dashboard should be in the container and pendingFlag should become true. Tapping Clients should set the action bar title to "Clients" and leave only a ListClientFragment in the child container. Tapping between Schedule and Dashboard should never leave more than one fragment there. Tapping Chat first should change the title but start no transaction.